The fragments in the app still put an explicit cast on every view lookup, for example casting the result of view.findViewById to Switch, EditText or Button. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one. I'd like these lookups cleaned up across the fragments, starting with the antifish settings screen. Behaviour should stay exactly the same. The result should be shorter and free of lint warnings.

In onCreateView of AntifishFragment, the inflated layout is queried for the antifish switch, the three start-time fields (hour, minute, second), the interval field and the confirm, cancel and check buttons. Every lookup casts explicitly to Switch, EditText or Button. Since findViewById returns a type parameter inferred from the assignment target, the field's declared type already fixes what comes back, and the casts do nothing. The fix is to drop them and let inference do the work. I prefer that to suppressing the lint warning, which would keep the clutter. Keeping the casts alongside inference would be pointless. Switching to view binding would be a much larger change than this cleanup calls for.

An unchecked generic cast still fails if the id points at a view of a different type. It just fails at the assignment instead of at the cast, so the runtime behaviour is effectively unchanged. The listener wiring and the comments about setChecked driving the cached state stay the same. This probably depends on the project's compileSdk being 26 or newer, which I should confirm in the build config. The same mechanical edit belongs in WebPortalFragment, Set80211kvFragment, NetCfgFragment and probably other fragments too. No new test is needed. A build plus opening each screen to confirm the views still bind and respond is enough.